The parameter holding the operation number is misspelled `operationNumbeEcoPay` (the "r" is missing) across the payment client. It appears in the public `refund` and `reversal` signatures, in the private argument checker and in their Javadoc `@param` tags. That typo shows up in generated documentation and IDE hints that integrators read, and it doesn't match the `operationNumberEcoPay` wording already used in the code's own comments. Please correct the spelling everywhere it occurs in this class. Behaviour, validation and the values sent to the terminal must stay exactly the same.

Today `checkOperationArgs`, `refund` and `reversal` all take a String named `operationNumbeEcoPay`. The checker first calls `checkTransactionArgs` for amount and callback. Then it requires the string to match `^[0-9]{4,4}$` and logs "Incorrect operation number." on failure. `refund` and `reversal` pass the value through to that check. Next they put it into the arguments map under `TransactionField.OPERATION_NUMBER.getKey()`. `reversal` also interpolates it into its "Reversal of %s/%s/%s with amount of %s" info log. The name is simply missing a letter, and the comment above the map-building in `refund` already spells it `operationNumberEcoPay`, so the code disagrees with itself.

The cause is only a typo repeated in three signatures and three `@param` tags. Nothing about the logic is wrong, so the fix is purely a rename.

I could rename only the public methods' parameters, since those are what callers see in Javadoc and IDE tooltips. But the private checker carries the same typo and the same doc text. Leaving it would keep the inconsistency inside the class and invite the next person to copy it again. So I'm renaming the parameter in all three methods, their `@param` tags, and every use in the bodies: the regex match, the `checkOperationArgs` calls, the two `arguments.put` calls and the `String.format` in `reversal`. A tool-driven rename is fine, but I'll read each site afterward. A half-renamed method won't compile, which at least makes mistakes loud.

Parameter names in Java aren't part of the binary signature. Callers using positional arguments, which is all Java offers, are unaffected, and overload resolution doesn't change. Anything that reads parameter names reflectively would see the new name. That's probably nothing here, but worth a quick search. I should still grep the project for `operationNumbeEcoPay` to be sure no other class, Javadoc link or wrapper carries it. Documentation outside code may mention it and could get the same correction.

Edge cases are about not disturbing behaviour. The regex stays `^[0-9]{4,4}$`, so "0042" passes while "42" and "00042" still fail. The key stays `OPERATION_NUMBER`. The date still goes out as `ddMMyy`, and `refund` still merges optional parameters while `reversal` doesn't. The log message format in `reversal` and its argument order must stay as they are. I must make sure the format string's first `%s` still receives the operation number and not something shuffled during the edit.

Existing tests that call `refund` and `reversal` should pass unchanged. That in itself confirms the public surface is compatible. If coverage is thin, I'd pin down a few things. A valid four-digit operation number makes `refund` and `reversal` put that exact string under the `OPERATION_NUMBER` key. A three- or five-digit value makes both return false before any arguments are built. The reversal log line still contains the operation number in first position. Those checks guard against a rename that accidentally wires the wrong variable through.